When a backup is restored and the launcher rebinds a text-card widget under a new id, the app has no record for that new id yet. The restore remap then fails to carry the old widget over: the new slot ends up without the old widget's stored preferences (such as a saved note) or its font colour. Restored widgets should keep their per-widget settings and look under the new id. The remap test should also model the real restore situation rather than a slot the app already knows.

The remap test currently builds the "restored" slot with place(), which binds a launcher slot and also adds a store entry and runs onUpdate. So by the time onRestored runs, the app already has a mapping row for newId. That hides the real case. After a restore, the launcher hands out a new id that the app has never seen, so WidgetRepository's lookup of the mapping by widgetId returns null. The whole settings step is guarded by a null check, so the old row is never moved to the new id and the new slot loses its preferences.

In the repository, when findById(widgetId) finds nothing, I will scan the mapping rows for the one whose title equals oldSerial. That row becomes the settings object, and its widthCells field takes the new widgetId. That field name is unclear for an id, and I should check that it really is the column findById keys on. The existing code after this still applies: the title takes the new serial and the sort, colour, font size and alpha fields reset to 0. I will not create a fresh row, because the old row already holds what should survive. The scan has no early exit, so if two rows share a title the last one wins. That case probably cannot happen, but it is worth a look.

In the test I will split the launcher binding out of place() into a slot() helper, and place() will call it. The restore test will then use slot() for newId. It can no longer capture the new serial beforehand, so it reads the serial from the store after onRestored and onDeleted. The test must pin down three things: the store has an entry for newId, WidgetPreferences under that serial still return "kept", and the rendered content_tv text keeps the red font colour.